While speaking into the speech recognizer, the volume indicator stops updating whenever the input volume falls between 15 and 18. The on-screen dialog and any registered volume listener should get a level for every volume value, so the meter tracks the speaker smoothly.

In SpeechRecognizerUtil, the volume callback maps the raw volume onto discrete levels through a chain of range checks. One copy drives dialog.updateVolume, and a parallel copy drives volumeListener.onVolumeLevel. Level 4 covers volume above 12 up to 15. The level-5 branch, however, starts at "volume > 18", so values above 15 and up to 18 match no branch. Neither the dialog nor the listener is notified, and the meter stays on its previous level. This is probably a typo in the lower bound.

The smallest fix that matches the pattern of the other branches is to make level 5 start where level 4 ends: "volume > 15 && volume <= 21". I considered adding a separate branch for 15 to 18. That would change the number of levels callers expect, and the bands already share boundaries this way. Both copies need the same edit, or the dialog and the listener would disagree. A test should feed 16, 18 and 21 and expect level 5 from both paths. It should also check that 15 still gives 4 and 22 gives 6.